The my-album screen still calls the event bus and the upload classes through names that no longer line up with the rest of the app. The bus calls use short names whose meaning is unclear (a, c, d, e), and the upload count and upload-event flag getters use old names. The other album and upload screens are moving to the readable event-bus methods and the current upload manager and event getters. This screen should do the same, so the code builds, reads clearly, and keeps refreshing photos, the upload badge and the album list as it does now.

Right now the activity registers itself with the bus in onCreate, unregisters in onDestroy, posts an UpdateMyAlbumEvent after a successful delete, and stops further delivery of the chosen package and of each UploadPhotoEvent once it has handled them. All of this goes through methods named a, c, d and e, whose intent is unclear from reading them. The upload badge asks uploadManager.getUncompleteCount(), and onUploadEvent reads isRefreshPhotoList, isRefreshRedCircle and isUploadComplete. The sibling screens are being moved to register, unregister, post and cancelEventDelivery, and to getUploadCount and the getters isFileUpdated, isAlbumChanged, isListChanged and isLogoUpdated. This file has to follow, or it falls out of step with them.

I'll map each call one to one and change no behaviour. a becomes register, c becomes unregister, d becomes post, e becomes cancelEventDelivery. The count check becomes getUploadCount. The event flags follow the same mapping the other activities use: the photo-list flag becomes isFileUpdated, the badge flag becomes isAlbumChanged, and the completion flag becomes isListChanged. The empty block under the last flag stays empty. I am not changing priorities or threading here. cancelEventDelivery only works when called from a subscriber running on the posting thread, so I still need to look at how these handlers are annotated. The null checks around uploadManager and the views stay as they are.

The rest of the project has to agree with these names. The upload manager, UploadPhotoEvent and any other screen still using the old names need to be checked so nothing is left behind.

A test should pin down four things. Registration and unregistration follow the activity lifecycle. A delete posts a refresh event. An upload event with the file flag set reloads photos, and one with the album flag set updates the badge. Handled events are cancelled so that lower-priority subscribers don't also act on them.